On the search screen, after tapping a user's accost button and sending the greeting, going back still shows "accost" on that row. The row should offer a plain chat once the greeting has gone out, so users are not asked to accost the same person twice.

The search fragments launch the chat for an accost through the host activity, probably via `ChatActivity.toChat(requireActivity(), …)` or something similar. The chat reports back when the greeting is sent, and that result lands in `SearchActivity`. `SearchActivity` does nothing with it today, so the fragments' code that marks the row and calls `notifyItemChanged` never runs. I could rework each fragment to launch the chat from itself, but the launch helper is activity-based and probably used elsewhere. So I'll override the deprecated `onActivityResult` in `SearchActivity` and hand the result to every fragment in `supportFragmentManager.fragments`. Each fragment then needs to ignore request codes it didn't issue, which still needs a check. Child fragments nested deeper wouldn't be reached this way.

This work lands alongside `RecyclerView2` gaining a header row, so adapter positions run one ahead of list indices. The fragments pass `adapterPosition - 1` to `hitOn` and notify their own list adapter, whose positions are the list's. The test should search, tap accost on the row at position 1, and feed the chat's `RESULT_OK` back to the screen. It should then wait for that row's button to read `im_search_chat`.